The keyboard code refers to the input method service through an `AppComponent` type in `app.state3`. Every reference should point at the real service class, `com.android.inputmethod.latin.LatinIME`. Casts and signatures then match what is actually stored, and callers can read fields such as `readyToUse` directly on the service.

In this view model, the guard casts `keyboardState.value` to `AppComponent` and reads `readyToUse` before touching `settings.getAccounts()`. Calls made before that point are dropped, not queued. The object held there is probably the IME service itself. That makes `AppComponent` a misleading middle name, and a cast that can disagree with the real runtime type. I can either keep `AppComponent` as an alias and patch it up, or drop it and use `LatinIME` everywhere. A partial swap would leave casts that mismatch, so I am replacing the import and the cast here, along with the matching uses elsewhere.

Those uses include `StickerPanel`, `StickerViewModel`, `SuggestPresenter`, `ModeListener`, the `applyChanges` overrides in `SwitchingSuggestEngine` and `NoOpSuggestEngine`, the speech and AI click listeners, and `Holder.performEditorAction`. Any field such as `KeyboardSwitcher.inputMethod` or method such as `EditorSession.applyChanges` still needs a look to confirm it is typed as `LatinIME`. A test should check that nothing happens while `readyToUse` is false or `keyboardState` is null, and that accounts are read once it is ready.